The binding classes call a cryptically named null check, Preconditions.e, which hides what the check does, and some bindings declare a Factory interface that they do not actually implement. Bindings should read clearly and compile against the intended Preconditions API.

Today AccountRepositoryFactory declares that it implements Factory<TransferRequestAccountRepository>. Its static method returns the result of Preconditions.e applied to instance.createTransferRequestRepository. Why the check is called e is unclear. Its purpose is to ensure the module method did not return null, and the descriptive name for that is checkNotNullFromProvides. I am moving to that name in every binding that uses the check, not only this one. The Factory declaration here seems to be a leftover, because the class only exposes a static method. I will drop the implements clause rather than add the instance methods the interface would require. AccountChargeBearerRepositoryFactory gets the same treatment. Before doing that, I still need to confirm that nothing injects this class as a Factory.

The argument order passed to createTransferRequestRepository must not change, and the class comment stresses it. Two of the arguments, cacheManager and errorReporter, have distinct types, so a swap would not compile. All the other binding classes need the same rename. A test should show that a null from the module method still fails fast, and that a non-null repository passes through unchanged.